When the login has expired and both application lists fail to load, the work-setting screen has no check that its loading indicator goes away. It may spin on, leaving the user waiting. I want a test that requires the loading view to hide after a failed load.

The existing WorkSettingScreenTest covers the happy path, where the common list loads and the activity finishes. Nothing exercises the failure path. If a request errors and the screen never hides R.id.loadingView, the user would watch an endless spinner. To reproduce this, I can start the app through Calls.startApp, reset the server with TestServer.fresh, and save an expired token through UserSession.saveToken. That token should probably make both list requests fail. Then I build WorkSettingActivity with Robolectric.

The completion check is timing-dependent, so I use MainLooper.idleUntil with a description and wait until the loading view's visibility is View.GONE. A single fixed idle followed by an assert would be less reliable. I need to import android.view.View. This test depends on the activity hiding the loader in its error handlers, and that still needs a look. I don't claim anything here about toasts or navigation after the failure.